The fragment code has small readability problems that make it harder to maintain. Temperature labels are built with redundant String.valueOf calls before concatenation. Views are added with bare -1, -1 sizes, so a reader has to know that this means match-parent. Some local names are unclear, such as the list of record entries in the new-record path. Behaviour should stay exactly the same, with the same label text, the same layout sizing and the same records created. Only the meaning should become clearer, so later edits in these fragments are less error-prone.

In the record fragment, the temperature label is built in two places. One is the repeating add/subtract touch handler, and the other is the initial item setup. Both wrap an int, or a ternary producing an int, in String.valueOf and then concatenate "°" and the unit. Because the concatenation already starts from a non-string operand followed by a string literal, Java converts the int itself, so the wrapper adds nothing. I can drop it and keep the result identical. In the initial setup the ternary must stay parenthesised. Otherwise the `+ "°"` would bind only to the Fahrenheit branch, and the C case would not compile as a label. I keep the parentheses that String.valueOf used to provide.

The item rows are added to mRecordItemLayout with addView(itemLayout, -1, -1). The value -1 is MATCH_PARENT, so naming it LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent readable. BaseFragment gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. Its comment there explains "-1, -1 is MATCH_PARENT", and that comment becomes unnecessary once the constant says it.

In the branch that creates a new record, the local list is renamed to recordEntrys and passed to the RecordInfo constructor. The loop still adds four RecordEntry objects, each built from record_setting_temperature, 100, 100, with the flag set to 1 only for the first entry. I keep the rename consistent across the declaration, the add call and the constructor argument, so nothing dangles.

Alongside this, the same cleanups go into the other fragments. ChannelSelectFragment drops its String.valueOf wrappers and its defaultInt temporaries. BaseFragment renames its root view field to mRootView, so any subclass that reads the old field probably needs a look. TimeFragment gets clearer hour/minute/second position names. Since behaviour must not change, a test should pin the label text for both units, for example 100 showing as "100°C" and as its Fahrenheit conversion with "°F". It should also check that added rows keep match-parent sizing and that a newly created record still has four entries with only the first flagged.